The answer views and adapters use misleading local and parameter names. A picked option object is called `id` or `name`, and lists and strings have names like `jsonArray`, `s` and `m1`. This makes the answer-checking flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In AnswerTypeFiveView, the option-picked callback in the abstract class AnswerAdapterCallBackFive takes a parameter called `id`. What arrives there is a whole MyQuestionBean.OptionDataBean, which is then passed to adapterTop.addData. Anyone reading `id` would expect a guid string. The same mislabel appears in AnswerTypeTwoView's AnswerAdapterCallBack, and the top adapters' addData calls the same object `name`. I'll rename the parameter to `option` in both the abstract declaration and the anonymous override, so they read the same. Kotlin allows an override to use a different parameter name, but it warns about it, so I keep them matched.

This is purely a naming change. Callers pass the argument by position, so call sites keep working. Named-argument uses of `id` would probably break, and I still need to check for any, including the adapter that invokes callBack. Alongside it, I'm renaming `jsonArray`/`arrayList`, `s` and `m1` in the activities. A test only has to confirm that the tap order and the answer comparison behave as before.